In the shared-life diary screen's gifts list, tapping "回礼" on a gift you received should send a gift back only if the server accepts it. Nothing currently checks the case where the return gift cannot be paid for, for example because the user has no C coins. Add a test that shows such a gift still appears as needing a return and not as "已经回礼".

The existing test in HouseworkJobsTest covers the happy path. Ann pays back Bob's gift, her coin balance drops to 0, a wish_gift_sent row addressed to Bob appears, and the gifts list shows "已经回礼". What isn't pinned down is the refusal path. If the activity marks the item as paid back as soon as it is tapped, or as soon as any response arrives, a refused request would still flip the label. That tells the user something false, and they can no longer retry. I want a test that makes the server refuse and then checks the UI did not change its state optimistically.

I'll set it up like the sibling test: Bob as a member, Ann signed in, and a rose row inserted from Bob to Ann with cost 10. Ann is created without C coins, so the server should reject the payment. Then I open TongjuRijiActivity with data0 set to Ann's uid and data1 set to "1", and tap "回礼" in the gifts view. I'll assert that no wish_gift_sent row has Bob as receiver and that "已经回礼" is absent. I use laidOut(diary) on the same activity instead of reopening it, so the check sees the in-place UI state after the tap rather than a fresh load. That needs the assertNull import. If this fails, the activity's handling of the response probably needs a closer look.